The DAO that loads and saves visit signatures still posts results through the old result-live-data method names, while the rest of the data layer is moving to one naming scheme for result delivery. Bring it in line so every data source delivers results the same way, and callers and the new connection manager can depend on a single API.

Today VisitSignatureDao posts a found signature with postValue(ValueHolder(it)), posts an empty result with a no-argument postValue() when a visit has no signature row, and posts the saved signature with postValue(ValueHolder(saved)). Across the codebase, request parsers and live-data sinks are moving to postData, and ResultCallback implementations to onResult. The new ConnectionManagerImpl reads these ResultLiveData values, so the DAO should use the same method. I rename the calls and keep what each one sends. The empty case has no argument today, so it needs an explicit postData(null) because the new method probably takes its payload as a parameter.

Error handling stays as it is. SQLException in the read and DbTransactException in the save still go to postError. Other exceptions from save still reach the caller. I still need to check that ResultLiveData.postData accepts null. A test should check three cases: a missing row gives success with null data, a present row gives its ValueHolder, and a save gives the merged or saved signature.